The feedback screen's presenter binder is written against the `com.mvp.core` presenter types. Sibling binders for the photo gallery, web order and link-card dialogs are moving to the `com.arellomobile.mvp` (Moxy) types `PresenterBinder`, `PresenterField` and `MvpPresenter`. The feedback binder needs to follow, so every screen builds against one MVP library and the feedback presenter keeps being created and injected into `FeedBackActivity.presenter` after the switch. Its behaviour should stay as it is: one field named "presenter", a fresh `FeedbackPresenter` on each request.

Today `FeedBackActivity$$PresentersBinder` extends `PresentersBinder` from `com.mvp.core`. It reports a single field binder, the inner `presenterBinder`. That binder is built from `com.mvp.core.presenter.PresenterBinder` with the name "presenter", a null tag and `FeedbackPresenter::class.java`. Its `providePresenter` returns a new `FeedbackPresenter` typed as `Presenter<*>`. Its `bind` casts the incoming presenter back to `FeedbackPresenter` and assigns it to `activity.presenter`. The other binders in this set use types with unclear names (`a_2`, `g_2`, `j_2`) and are being moved onto the Moxy classes. If this file stays on `com.mvp.core`, the project keeps two presenter libraries, and the feedback screen probably won't fit whatever registry the rest now uses.

I am moving this file onto the same Moxy types rather than keeping an adapter between the two libraries. The binders are thin and an adapter would only add indirection. The field binder's base becomes `PresenterField`, and the return type of `providePresenter` and the parameter of `bind` become `MvpPresenter<*>`. The outer class also needs a `com.arellomobile.mvp` base, and the list type in `getPresenterFields` changes to match. The field name, tag and presenter class passed to the constructor stay the same. So does the cast in `bind`, which holds only because `providePresenter` always returns a `FeedbackPresenter`.

Other places that may reference the old `com.mvp.core` types still need a look, for example `FeedbackPresenter`, the activity's base class and the registry. A test should pin down four things: `getPresenterFields` returns exactly one entry, its field name is "presenter", `providePresenter` yields a `FeedbackPresenter`, and `bind` assigns it to the activity. It should also check that the outer class is accepted as the binder type the Moxy registry expects for `FeedBackActivity`, since the other screens now extend `PresenterBinder`.